The colors adapter on the product detail screen is hard to read because its names describe other things. The list of colors is called a review list, each item is called a rate, the text view holding the color name is called size, and the placeholder sent when a color is deselected is named as if it held sizes. Anyone changing the color picker has to translate every name in their head. The names should say what the code handles: colors, the color name text and a cleared selection. Behaviour on screen and what the detail screen receives must stay exactly as it is.

The adapter holds an ArrayList of SubCategoryColors in a field named revies, filled from a constructor parameter named reviewList. In onBindViewHolder each item is pulled into a local called rate. The holder's TextView for the color name is called size. In the click handler, deselecting builds a fresh SubCategoryColors in a variable named subCategorySizes, gives it an empty color id, and passes it to ProductDetailActivity.getColor. None of these names fit the data. They read as if the class were copied from a reviews or sizes adapter and never renamed, and that is exactly what makes a reader stumble.

The fix is a rename and nothing more. The list becomes colors and the constructor parameter colorList. The bound item becomes color, the TextView becomes colorNameText, and the deselect placeholder becomes clearedColor. I want the field name to be plural and the item name singular, so that a call like colors.get(getLayoutPosition()) reads naturally. The comments already describe the behaviour in terms of colors and check state, so they can stay as written.

The code also suggests tidier rewrites that I am leaving alone. One is the outer null check on getColor_name that wraps a second check repeating the same null test. Another is the repeated calls to getLayoutPosition inside the click listener, and the fact that the clear loop calls notifyItemChanged per cleared row. Any of these would change structure or timing. Mixing them into a rename makes the review harder and risks a behaviour change hiding among dozens of cosmetic edits. The layout id search_src_text that backs the name view is also misleading, but renaming it means touching the layout XML and any other user of that id. So I keep findViewById(R.id.search_src_text) and only change the Java field it is assigned to.

For edge cases, the point is that nothing moves. Several things must be preserved: when the name is non-null but empty, the view still goes GONE, and when it is present, it is set VISIBLE again for recycled rows. The check icon still depends only on getCheck. Selecting an unchecked row still clears every other row with check 1, then marks this one and notifies. Deselecting a checked row still sets its check to 0 and sends a SubCategoryColors whose id is the empty string. getItemCount must return the size of the same list reference passed in, so that changes made by the caller stay visible.

Every use of the old names inside the file has to be updated together: the field, the constructor, onBindViewHolder, getItemCount, the holder's field and its assignment, and the whole click listener. The holder's size field is package-private on a public inner class, so I should search the project for any outside access to it before renaming. Probably there is none. The same cleanup applies elsewhere: in AddressAdapter the dialog's txt, txt1 and txt2 become message, yes and no texts. The Books-named fetch methods in TermsActivity, AllProductActivity and SeeMoreActivity become term and product names, and the references in SeeMoreActivity's comments are updated to match.

A test should lock in behaviour, not names. Binding a list where one item has check 1 shows the checked drawable only on that row. Tapping an unchecked row leaves exactly one item with check 1 and passes that item to getColor. Tapping the checked row again leaves none checked and passes a color whose id is empty. A row with an empty color name hides its text view, while a row with a name shows it.